In the order detail screen, each commodity's clock-way list reuses row views as it scrolls and rebinds. Every rebind adds new text watchers to the technician-number and phone fields without removing the old ones. The give checkbox also keeps its previous listener while its checked state is restored. As a result, typing in a recycled row can fire logic for clock ways that used to occupy that row, and rebinding can flip another item's give flag. Each row's inputs should react only to the clock way currently bound to that row.

Right now the bind method of ClockWayListAdapter pulls four EditTexts from the holder: pointTechNoEdit, callTechNoEdit, callPhoneEdit and selectTechNoEdit. At the end of the bind it calls addTextChangedListener on each with a fresh watcher built around the current clockWay. Those are TechNoTextWatcher, ClockWayTechNoWatcher, AppointmentPhoneWatcher and SelectTechNoWatcher. EditText keeps a list of watchers, and nothing in this bind ever removes one. Once a recycled row view has been bound several times, each field carries one watcher per past binding. Every keystroke runs all of them, each holding a different ClockWayBean and, except for SelectTechNoWatcher, the info and confirm views it captured. That is stale writes plus duplicated work. Any setText the bind does on these fields can also trigger them.

The give checkbox has a related problem. The bind calls setChecked(clockWay.isGiveCheck()) while the GiveCheckChangeListener from the previous binding is still attached. If the checked state differs, that old listener fires and writes the new value into the previous row's clock way. The usual fix applies: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Unlike text watchers, a checkbox holds only a single listener, so clearing it with null is enough.

Text watchers are harder, because TextView has no "remove all" call and removeTextChangedListener needs the exact instance. I could store the watcher in a view tag on each EditText. That works, but it claims the tag slot, and other code may already use tags on these views, which I'd have to check. Tag-by-id would need new resource ids. Instead, I'll keep a WeakHashMap<EditText, TextWatcher> in the adapter. A clearWatcher helper removes and detaches the old watcher, and an addWatcher helper attaches the new one and records it. Weak keys alone don't keep detached row views from being pinned, since the map holds its watchers strongly and TechNoTextWatcher and AppointmentPhoneWatcher are built around the very EditTexts they are keyed by. One watcher per field is enough, because each field gets exactly one watcher per bind.

The order inside the bind matters. The old watchers have to come off right after the views are fetched, before any setText or grid setup further down. Otherwise the rebind itself would feed text into the previous clock way's watchers. So the four clearWatcher calls go immediately after the EditTexts are looked up. The new watchers are attached at the end, where they already are, so text restored during the bind doesn't fire the new watchers either. If a view came from outside this adapter and was never bound, the map lookup returns null and nothing is removed, so that case is harmless. The click listener on selectTechNoEdit already replaces itself, since setOnClickListener holds only one listener.

Nothing else needs to change. The watcher classes keep their constructors, and the techNoPrev slot is still created fresh per bind and handed to TechNoTextWatcher. I need the TextWatcher, Map and WeakHashMap imports. I should probably check whether OrderDetailCommodityAdapter creates a new ClockWayListAdapter on each of its own binds. If it does, the map only covers rebinds within one adapter's lifetime, and a new adapter's map won't know about watchers attached to the same views by an earlier one. That is worth a follow-up look.

A test should bind the same holder twice with two different ClockWayBeans, type into each of the four fields, and assert that only the second bean changes. It should also bind a row with a checked give state, then rebind it to a bean with the opposite state, and assert that the first bean's isGiveCheck is unchanged. A third case binds repeatedly and confirms that a single edit triggers exactly one watcher callback.